On the search results screen the search field vanishes from the toolbar. Because the field is gone, hiding the keyboard never brings up the save-search reminder on sites that turn it on. The field should stay in the toolbar so the reminder and the Save flow work again.

The base class's configureSupportActionBar puts a freshly inflated toolbar in place of the one in the layout. The search field with id search_edit_text lives in the layout's toolbar, so it probably goes out with the old toolbar and is no longer part of the screen. I could give the inflated toolbar its own field, but then it would be a new, unconfigured instance. The work done through mSearchEditText and configureSearchEditText would probably point at a view that isn't shown.

So I override configureSupportActionBar in BaseSearchActivity. I look up the field before calling super, then reparent that same view into mActionBarToolbar. I skip this when the field is null, and when its parent is already mActionBarToolbar. The cast to ViewGroup needs the new import. A test should open a results screen through a real search and find search_edit_text there. It should then dismiss the keyboard with back and check that save_search_reminder becomes visible. Finally it should press Save and confirm the search is saved.